The coverage-state mapping in InsuranceDataModelConverter checks an item's state through an opaque helper, `j_2.C`, from an unclearly named package. That makes it hard to tell what the comparison does. The check should plainly read as a case-sensitive match against "pending" and "inforce", with the current results unchanged.

Today `inForceStatus` is decided by calling `j_2.C(item.getState(), "pending", false, 2)`, and then the same call with "inforce". A match gives PENDING or INFORCE. Any other state gives null, not NONE, as the existing comment says. The helper's name tells nothing. Its shape, two strings, a boolean `false` for ignore-case, and a trailing int that looks like a default-argument mask, probably matches Kotlin's `String.equals(other, ignoreCase)`. That is the same clean-up being applied elsewhere, for example `t00.j_2.B("id","sg",true)` becoming `"id".equals("sg", true)`.

So I'll call `item.getState().equals("pending", false)` directly and drop the `t00.j_2` import. With ignoreCase false the match stays case-sensitive. One edge case needs care. If `getState()` can return null, the helper may have accepted a null receiver, and calling `.equals` on a platform-typed null would not throw either, since Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false. I need to check the nullability of `getState()`. A test should pin down that "pending" gives PENDING, "inforce" gives INFORCE, differently cased values such as "PENDING" give null, and any other state gives null.